The invoice payment screen is out of step with the rest of the payment flow. It still uses the old screen manager, loading screen, XML tag reader, date and string helpers, account settings store, config holder, clock and action-callback interface. The sibling payment screens are moving off these, and the project will not build cleanly while this screen still depends on them. Move the invoice payment screen to the same helpers with no change in behaviour. The request it sends, the invoice ID rewrite in the returned data, and the screens and messages the user sees should all stay exactly as they are.

Today `InvoicePaymentScreen` extends `PaymentRequestBase` and implements `ActionCallback`. In `begin` it puts `LoadingScreen` up through `DialogManager`. It then pulls each invoice field out of the raw data with `ResponseReader.extractTagContent` and strips the dots from the three dates with `Dates.stripDots`. It reads the stored phone number through `AccountStore` and `AppConfig2`, and stamps the request with `Dates.formatCompactDateTime(Delay.currentTime(), false)`. When the response code is "0", it swaps the `<InvoiceId>` element in the original data for the returned ID plus a `Szamlakibocsato` element, using `Strings2.replaceAll`. It then hands the result to `CardSelectScreen` through `DialogManager`.

The need is consistency. `SimplePaymentScreen` and `PaymentMethodScreen` are moving to `ScreenManager`, `SpinnerPage`, `XmlUtil`, `DateUtils`, `StringUtils`, `AppDatabase`, `AppConfigHolder` and the `Callback` interface. `InvoiceScreen` moves to `ListScreen`. If this screen keeps the old names, it either pins the old helpers in place or stops compiling once they go. The right move is a one-for-one substitution at each call site, with the call shapes kept the same. I don't want a wrapper or compatibility shim around the old names, because that would keep two parallel vocabularies alive. I also won't use this as a chance to restructure the repeated tag extraction, because a pure rename is much easier to check.

Behaviour has to be preserved in the details. The tag names stay the same: InvoiceId, IssuerId, IssueDate, PayDate, ExpirationDate, PaymentAmount, CurrencyCode, PayerId, Notes, Notes2 and Notes3. The params array keeps its order, with the compact timestamp first and then invoiceId and issuerId. Only the three dates get their dots stripped. A null phone number still becomes an empty string. The `responseCode.equals("0")` branch and the `showMessageLines(responseMessage)` fallback stay as they are. The loading indicator must still be shown before the request goes out, so that it stays up until the result path replaces it.

The `oldText` used in the rewrite is built by re-extracting InvoiceId from `getData()`. The replacement therefore only hits if the new extractor returns exactly the same text the old one did, whitespace included. If it trims or decodes differently, the replace would silently do nothing. I still need to check that `XmlUtil.extractTagContent` matches the old reader on missing tags and on content. I also need to check that `StringUtils.replaceAll` does a literal replacement rather than treating `oldText` as a pattern.

The interface switch needs care. `PaymentMethodScreen`'s handler is renamed from `onConfirm` to `onResult` as part of the move to `Callback`. I need to confirm that this class's existing callback method matches whatever `Callback` declares; the comment in `begin` already refers to `onResult`. If the signature differs, the dialog result would no longer be routed here. Any caller that types this screen as `ActionCallback` will also need a look.

For testing, I want a check that `begin` shows the spinner and builds the params array with the same values and order as before for a sample invoice document, including an absent phone number. I also want a check that a "0" response rewrites the InvoiceId element into the new ID plus the issuer element and opens card selection with that data. A non-zero code should show the message lines and nothing else. Finally, the build should confirm that no references to the retired helpers remain in this file.